On the drive screen, the ride status button ("Arrived", then "Passenger on board", then "Finish ride") should read in the app's language like the rest of the screen. The drive test should pin the exact text a driver sees at each step, including the first label.

Today the test in DriveActivityTest clicks the LongPressLoadingButton and waits until `button.textView.text == activity.getString(label)`. That only checks that the button agrees with whatever the activity's resources resolve to. It never checks the words the driver actually sees. It also never looks at the button before the first click. There is a second weakness: the comparison is between a CharSequence and a String, so a styled or spanned text could fail equality even when the words match.

I want the test to state the visible text directly. It should check "Arrived" before any click, then "Passenger on board" while the status becomes DRIVER_ARRIVED, then "Finish ride" at ON_BOARD. Each check should compare `text.toString()` against a literal, which ties it to the language the test runs the app in, probably English. Literals are more brittle when the copy changes, but that is the point here. The status assertions and the final click stay as they are.